When a one-time passcode token is in use, the token id and passcode never reach the server. The request's Authorization header drops them, so signed requests for token users are probably rejected. The two values need to travel in that header with the rest of the OAuth parameters.

Today `addTotpParams` puts the token id and passcode into the sorted parameter map as `xoauth_token_id` and `xoauth_token_passcode`, but only when both strings are non-null and non-empty. The map then goes through net.oauth's `OAuthMessage` to build the Authorization header. That header keeps only parameters whose names start with `oauth_`, and `xoauth_` does not match that prefix, so both values are silently dropped.

I could change how the header is built, but working around the library's filter means reaching into `OAuthMessage` behaviour I don't own. Renaming the keys to `oauth_token_id` and `oauth_token_passcode` is simpler and keeps the library's own header generation. I'll document the reason in the method comment so nobody puts the x back. The server side probably has to read the new names, and anything else that uses the old names still needs a look. A test should check that the header carries both parameters when a token is set, and that neither appears when either value is empty.